When the server returns fewer pictures than the grid needs, the guess-by-name game shows the loading error toast but still goes on to build a level. It picks a random index up to the grid size, which can fall past the end of the list. In that case the game should only toast and load no level.

In GuessByNameActivity.loadNextLevel, the list is added to imageDataList, and a mismatch between noOfImages and imageList.size triggers the "error while loading images" toast. Execution then falls through. Random.nextInt(noOfImages) draws an index from the grid size rather than the list size, so imageList.get(randomNo) can go out of bounds when the list is short. The existing comment admits that the list must hold at least noOfImages entries. I'll return right after the toast, so a mismatch is handled like a failed request. I'm not clamping the index to the list size, because a half-filled grid isn't a valid level.

GuessByImageActivity.loadNextLevel has the same fall-through with noOfNames and needs the same return. MainActivity's `imageList.size > 0` guards should require the full grid count, because subList(0, n) needs n items. With too few, only the count gets sent.

A test should serve three pictures and open both 4-grids. It should check that no imageList extra is sent, that each activity's imageDataList holds three entries, that the latest toast is the error, and that the name text stays "Updating…".